The slide page grid API carries several misspelled method and field names, among them setListenr, setVerticalScoll, drawSreens and pointToPostion. Callers and subclasses have to reproduce these typos. The names should be spelled correctly everywhere they are declared or used, with no change in behaviour.

This subclass of SlidePageGrid calls setListenr(this) in init, calls drawSreens(canvas) from its draw override after clipping away the indicator area, and calls pageLayout.pointToPostion(x, y) during drag handling. Those names come from the base grid and the page layout, so I can't fix the spelling here alone. In SlidePageGrid I rename setListenr to setListener, setVerticalScoll and the mVerticalScoll field to the Scroll spelling, drawSreens to drawScreens, and drawScreenNomal to drawScreenNormal. I also shorten the fully qualified ScrollRunnable field type to the plain nested name. pointToPostion lives on the page layout class and needs the matching rename there.

I could add correctly spelled aliases and keep the old names, but that leaves both spellings around. A straight rename is cleaner, and the compiler will flag any caller I miss. I still need to search for other callers of setListenr, setVerticalScoll and pointToPostion, and for any other override of drawSreens. A test only needs to confirm that the build succeeds and that drawing and drag-move behaviour stay the same.